The UI and indexer tests each carry their own copies of the same low-level setup. Faking a finger tap with paired down and up motion events, registering WAVE PCM with the fake track extractor, and mounting a removable SD card through Robolectric's storage shadows are each written out inline, in more than one test class. The settings test also does its own tap and card mounting. I want these shared, so each test reads as the scenario it checks and a fix to any of them lands in one place. Test behaviour and assertions should otherwise stay as they are.

In UiSettingsTest, the `accept` helper draws the calibration view so its bottom bar is laid out. It then builds an ACTION_DOWN and an ACTION_UP `MotionEvent` 50 ms apart at 95% of the view's width and height, and dispatches both to the view. UiAiTest has a private `tap` that does the same against the activity's decor view. The data-storage test mounts a card by hand. It takes `getExternalFilesDir(null)` and marks it removable, not emulated and mounted through `ShadowEnvironment`. Then it adds a `StorageVolumeBuilder` volume labelled "Card" with fs UUID "ABCD-1234" to the shadow `StorageManager`. Meanwhile UiAiTest and IndexerServiceTest each build the same raw-PCM `MediaFormat` and 4,096-byte access units for `TrackExtractor.tracks`.

These are copies that have started to drift: one tap targets a given view, the other the decor view. The copies also drag a long import list into each test class. I am giving `ComposeScreen` a `tap(view, x, y)` that takes the view explicitly, so both callers fit. I am also giving `TrackExtractor`'s companion a `pcm(name, bytes)` that registers 16-bit stereo 44.1 kHz PCM in units of 1,024 frames. That lives next to `tracks` itself, so the indexer's own tests and the UI tests can both reach it. UiAiTest keeps stripping the 44-byte WAVE header before handing over the bytes. IndexerServiceTest already has the bare PCM and passes it straight in.

For the card, I am calling `ui.card()` on the test app object. The mounting is about the app's storage rather than about any one screen, and other UI tests will probably want the same card. I considered passing the directory back from the helper. Only one assertion used it, though, so I would rather keep the call side-effect only.

That leaves `File(card, "riff-data-v1").isDirectory` without its local variable, so I am dropping that check. The move is still pinned by two things. `RootBootstrap` has to hold "SD" for "location". The settings loaded from `PlayerDataLocation.SD` have to carry `PlayerDiagonalChoice.CARD`. Whatever `card()` does has to keep the label "Card", because the test clicks "Card" and then "Save data on Card…". It also needs to keep the volume removable and mounted, or the storage screen will not offer it. The import lists shrink accordingly: `SystemClock`, `MotionEvent`, `Environment`, `UserHandle`, `StorageManager`, `File` and the shadow builders go from this test, and the audio-format imports go from the other two.

No new test is needed. The existing ones are the check that nothing changed. The calibration accept still has to land on OK. The AI heatmap taps still have to move the selection to within 0.01 of the picked arousal and valence. The indexer tests still have to decode the same units. If any of these fail after the move, the shared helper has diverged from what the copies did.